In SelectorForView, getDrawable's last parameter is called bodyColor, but it sets the stroke colour. The name misleads callers into passing a body or fill colour. The parameter and its doc comment should say it is the border colour, and behaviour should not change.

getDrawable builds a GradientDrawable. It sets the corner radius from radius, the fill from bgColor, and calls setStroke with borderWidth and bodyColor. So bodyColor only colours the outline, while bgColor already does the body fill. The name suggests a second fill colour, and the Javadoc repeats that wording. Someone reading a call site could easily swap the two ints, and since both are plain ints the compiler would not catch it. I'll rename the parameter to borderColor, update the Javadoc, and pass it to setStroke under the new name.

Java callers pass arguments by position, so renaming a parameter breaks no call site, and nothing else has to change. The signature and return value stay the same. Reordering the parameters or adding a wrapper type would force every caller to change, which is more than this fix needs. A test can still check that the drawable's stroke uses the fourth argument and its colour uses the second. Related renames elsewhere probably follow the same idea but don't affect this file.